Redrawing a Baidu polyline can read its point list while another thread is replacing that list. This can throw a concurrent-modification error or draw a half-updated track. Drawing should only ever see a complete point list. Lines still need at least two points.

The draw method first calls removeFromMap. It then checks mapView, gpsLinePoints and baiduLinePointList, and passes baiduLinePointList to generatePolylineOptions for addOverlay, all without holding any lock. As far as I know, setGpsLinePoints fills that list while synchronized on baiduLinePointList. The unguarded read can therefore overlap a write, either while checking isEmpty or while the options iterate the points. So I take the same list monitor around both the guard and the addOverlay call. Then the emptiness check and the points that get drawn belong to one consistent state.

Synchronizing on this would not help, because the writer does not lock this. I keep removeFromMap, which is synchronized on this, outside the list lock. That avoids nesting the two monitors. I still need to check that setGpsLinePoints never takes this while holding the list lock. The early return stays the same, so a list with one point or none still just clears the old line. A test should draw while other threads keep calling setGpsLinePoints, and assert that nothing throws and each drawn line uses a complete list.